The Hot List (vehicle notices) job has no end-to-end test, unlike permits. The permits test already has small helpers that drive the app's own screens by visible text: opening an option from the main menu, finding buttons, reading texts, and working dialogs. A test for the hot list flow, which lives in a different package, cannot use them, so it would have to copy them. I want the hot list flow (search, list, view, add, edit, delete, and empty-field messages) tested with those same helpers, so the two jobs are driven the same way and any fix to a helper covers both.

Today the helpers in PermitsJobTest are static but package-private: openFromMainMenu, views, texts, button, search, rowHeaders, dialogButton and dialogText. They are only reachable from com.syderia.permits. The hot list test belongs in com.syderia.vehiclenotices, next to the activities it drives. Java access rules stop a static import from there, and that is the whole problem. The helpers themselves already do what the new test needs. openFromMainMenu waits for the "Successfully synchronized app" toast, populates the menu list and moves to the requested screen. button and dialogButton find a Button by its text and raise an AssertionError when it is missing, and button's error names what was on screen. dialogText returns null when there is no dialog, or when the dialog has no R.id.textView.

The code suggests two other routes. I could move the helpers up into AppTestCase, which both tests extend. I could also copy them into the new test. Copying duplicates the logic, and the two copies would drift apart. Moving them is the cleaner long-term home, but it changes a shared base class and touches every caller. Making the methods public and static-importing them from PermitsJobTest is the smallest step and leaves their bodies untouched. Moving them later stays possible.

I'm widening all eight helpers, even though the hot list test probably won't import search or rowHeaders. search is tied to SearchForPermitsActivity and its two fields. The hot list screen takes a single plate, so that test likely needs its own two-argument search, and a name clash on a static import is a risk to watch. Keeping the visibility uniform avoids surprises the next time someone reaches for one of them. The helpers also call waitFor, next and shadowOf from static context. I should check that these resolve the same way when the helpers are called from another class.

For tests, PermitsJobTest itself should behave exactly as before, since only visibility changes. The new hot list test should pin down the full flow. That means searching and seeing the expected plates in the list, opening a notice, adding one with the "Successfully added new hot list item." confirmation, and editing it with the matching update message. It should also delete the notice, then search again and get "There were no hot list vehicles found." Finally, an empty search should give "Please enter a license plate.", which is the app's own required-field message.